The selection and editing handlers now get a different graph model type from `getModel()`, so the rectangle selection handler no longer fits. It still calls the older model's update-bracket and per-element view accessors.

It should work against the current model and behave exactly as before:
- A drag-rectangle selection, with or without extend, is applied as one batched change.
- Group nodes are selected only when fully enclosed.
- Other nodes are selected when they overlap.
- Edges are selected when they intersect the rectangle.

Subclasses such as the hierarchy-aware variant must keep overriding it cleanly.

Today every method in `RectangleSelectionMode` takes the model as a `GraphView`. `applySelection` brackets its work in `beginUpdate()`/`endUpdate()` and then calls `updateViews()`. `nodeIntersects` gets its `AbstractNodeView` through `getNodeView(node)` and passes the model to `HierarchyManager.findManager`. `edgeIntersects` asks `getEdgeRealizer(edge)` for `intersects(rect, false)`.

The sibling handlers are moving to `Graph2D` at the same time. `EdgeEditorBase`, `NodeResizer`, `HierarchyBounds` and `HierarchyHitMode` are among them. On `Graph2D`, the node and edge lookups are both `getRealizer`, and update batching is `firePreEvent()`/`firePostEvent()`. So this class has to follow, or it will not compile against `getModel()`.

I'll do a type-level translation and keep the logic intact. The local stays named `graphView` so the comments and control flow read the same. For the bracket I use `firePreEvent`/`firePostEvent`, since `EdgeEditorBase.initMove` makes the same substitution for its old `beginUpdate` call. The old `setChangeKind` line there has no counterpart here, so nothing else is needed. I keep `updateViews()` after the post event, as today. I'm assuming `Graph2D` provides it, which the compile will confirm. One pre event must still pair with exactly one post event per call.

The extend/non-extend branches, the edge pass and the group-node containment rule stay as they are. `HierarchyBounds` overrides `nodeIntersects(Node, Rectangle2D)`, and it is changing the same way, so the signature must stay identical. `getRealizer(node)` must still yield an `AbstractNodeView`, and `getRealizer(edge)` must still expose `intersects(Rectangle2D, boolean)`. Other subclasses or callers of `RectangleSelectionMode` probably need a look too.

Tests should cover:
- a plain rectangle selection clearing the old selection, and an extended one keeping it;
- a group node partly inside not being selected while an ordinary overlapping node is;
- an edge crossing the rectangle being selected;
- listeners seeing a single pre/post pair per `applySelection`.